The HTTP response check in our data and API layers goes through `w_2.y`, imported from an internal Google ML Kit face-detection package. Networking code should not depend on an unrelated, unclearly named library internal. Every call site should use the project's own response check instead, with the same behaviour.

Right now `inscrireAgent` posts the registration, reads the body once with `bodyAsText`, and passes the response and that text to `w_2.y`. Then it parses the same string, and any parse or decode failure becomes an `ApiException`. The check's name tells nothing, and it comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with networking. Any change in that library could break every request path. I want to call `ensureSuccess` from `app.network` as an extension on the response, keeping the same argument order and meaning: the response plus the body text that has already been read.

I'll keep the read-once pattern, because the body is consumed once and has to feed both the check and the parse. Only the call and the import change, and the comment that names `w_2.y` gets updated. The same swap applies across the other repositories, the auth calls, the abonnement calls and the immobilier calls. Some of those use a fully qualified `w_2.y` and need a new import. A test should confirm that a non-success status still throws before parsing, and that a success response with the same body still parses as it did before.